The launcher's screens need a scrolling vertical list that works inside a Scaffold. There is currently no shared way to compose one that takes the Scaffold's padding values, an optional modifier and an optional list state. Screens that show long lists of apps or entries need one, and it should recompose on its own like the other shared widgets.

LauncherWidgets holds the launcher's shared composables, such as the app tile. Each follows the same shape: a restart group under its own key, defaults bits that mark arguments the caller left out, and a rerun block set on the UpdateScope that calls the function again with changed | 1. There is no vertical lazy list that accepts a Scaffold's contentPadding, so each screen would otherwise have to wire up LazyListLayout itself. I will add a static helper in the same shape. Bit 2 of defaults, or a null modifier, falls back to od1.d. Bit 4, or a null state, uses a list state remembered through ListStates.remember, which keeps the position across recompositions. The padding goes onto the modifier through ModifierHelpers.padding rather than being passed to the layout separately, so a single node carries both.

The content function is wrapped in a Callback5 that only forwards to it, because LazyListLayout.compose takes that type. The rerun block must pass the original listState and defaults again, not the state it resolved. Otherwise a remembered state would turn into an explicit argument. Passing the original keeps the remember call in the same slot on every recomposition.

LAZY_LIST_KEY needs a distinct value, which I still have to declare and check against the other keys. A test should pin down three things. Left-out arguments use the defaults. A state the caller passes is used unchanged. Recomposition keeps the same scroll state.